PayUploadPresenter exposes seventeen static accessors, getViewA through getViewQ, that all return the same view. Every upload handler and pay callback line calls a different letter and casts the result back to ApplyCommunityView. Readers can't tell whether the letters mean anything, and adding a callback means inventing yet another getter. I want a single typed way for these helpers to reach the presenter's view, with no redundant casts and no behavior change. SecondHandPresenter and CircleListPresenter, which have the same kind of duplicate getters, should be tidied the same way.

Today PayUploadPresenter has getViewA through getViewQ. Each takes the presenter and returns presenter.view typed as ApplyCommunityView. The bodies are identical, so the letter says nothing. The callers are AlipayCallback, WechatPayCallback, AvatarUploadHandler, CertImageUploadHandler and UploadTokenSubscriber. They each use a distinct letter and still wrap the result in an explicit (ApplyCommunityView) cast. That cast is redundant because the return type already matches. The pattern reads as if every call site needed its own accessor, and it grows by one method per new use.

I'll collapse them into one static getView(PayUploadPresenter) and keep the ApplyCommunityView return type, so callers can drop their casts. I'm keeping it a static accessor instead of having callers read owner.view directly. The comment says these helpers use the accessors, and I don't want to widen field visibility as part of a cleanup. SecondHandPresenter and CircleListPresenter already have a getView next to their lettered duplicates, which return StateView. So there I only delete getViewB/C/D and repoint the subscribers to getView. Their existing casts to the concrete view type stay, because I haven't checked what type getView declares there.

No behavior should change, since every getter returned the same field. Each callback still fetches the view per statement, exactly as before. The remaining risk is a missed caller, perhaps in files I haven't gone through yet. A full build will catch any leftover getViewX reference. A test can pin down that the success, cancel and fail paths of both pay callbacks still deliver the same toast text and onResult codes (1 for success, 2 otherwise) to the presenter's view.